The page rearrange adapter drives its selection helper through single-letter methods (a(), a(boolean), a(int, long, boolean), c(), d()). That makes it hard to read and easy to misuse, since a(...) means different things depending on its arguments. The helper now exposes descriptive method names. The adapter should use them so its select-mode, remove-selected, count and clear logic reads plainly and keeps behaving exactly as it does now.

Today RearrangeAdapter calls its selection object through cryptic names. It uses selection.a() to ask whether select mode is on and selection.a(selectMode) to set it. It calls c() to wipe every selection when leaving select mode, and d() to get the list of selected positions. It calls a(position, itemId, false) to deselect one entry. The meanings are clear only from context. I'm mapping each call to the helper's descriptive counterpart: isSelectable, setSelectable, clearSelections, getSelectedPositions and setSelected. The logic around them stays as it is. setSelectMode still acts only when the mode actually changes, clears selections first when turning it off, then calls notifyDataSetChanged. removeSelectedPages, getSelectedCount and clearSelection keep their null checks on selection and on the returned position list.

This is a pure rename at the call sites, so I keep the overloads out of it and add no wrapper in the adapter. The broader renaming probably lives in the selection helper, and that helper and any other callers of the old names need a look so nothing still refers to a() or d(). The same sweep is renaming BinderEventListener callbacks and the VO classes elsewhere, and those are independent of this file. A test should confirm that toggling select mode to the same value does not rebind, that turning it off clears selections, and that getSelectedCount and removeSelectedPages still reflect the selected positions.